The variable holding the typed answer in the quiz screens' `btnok` handlers has inconsistent, misleading names, such as `butext`, `n`, `q` and even `email`. It should be named the same clear way in every question screen so the code reads honestly and stays easy to maintain.

In this screen, `btnok` reads the text of `e11` into a local called `butext`. It then compares that string exactly against "accept". On a match it plays the correct sound, shows the success toast and starts R8. If the string is empty it shows the please-answer toast. The name `butext` tells a reader nothing. Across the sibling question screens the same value is called `n`, `q` or `email`, and `email` is actively wrong. I am renaming it to `answer` here and in the other `btnok` methods so they all read alike.

This is a rename only. The exact, case-sensitive, untrimmed comparison stays as it is, and so does the comment describing it. Normalising input would change which answers pass, so it belongs in a separate decision. The `e11` field keeps its name because it is outside this method's scope. No new test is needed beyond checking that it compiles. Existing behaviour should still hold: "accept" advances, empty input prompts, and "Accept" is judged wrong.